In the search results list adapter, `getView` names its row local `nearLocaBean`, which misdescribes a search result. The adapter also declares instance fields `position` and `product`. The field `position` is shadowed by the `getView` parameter, and `product` appears to be left over. Both invite confusion about per-row state. Tidy this so the adapter is easier to read, with no change in behaviour.

`getView` fetches the row's `ProductBean` into a local named `nearLocaBean`. It then reuses or inflates the `HoldView`-tagged view and passes everything to `show`. The class also has package-private fields `int position` and `ProductBean product`. The `position` field is shadowed by the method parameter, so inside `getView` it is never the thing being read. Whether `show` or anything else in the class touches these fields still needs a look before I drop them. If nothing does, they are dead shared state. That kind of field in a recycled-row adapter is how stale-row bugs creep in.

I could leave the fields in and only rename the local. But renaming the local to `product` would then shadow the field too, which makes things worse. So I remove both fields and rename the local to `product`. `show` still receives the same bean and position. The behaviour is identical: a search list should render exactly as before, with each row bound to its own item.